Search results whose duration is missing are quietly handled as if they had no length and still show up in the list, which hides that the duration lookup failed. A missing duration should surface as an error instead of turning into a misleading entry.

In SearchReultInThread, each SearchResult's KEY_DURATION value is read as a String. When that value is null, an empty char array goes to CMyUtil.parsePTDurationToSecond. That probably yields zero seconds, so a CVideo is built with a zero-length time text from CMyUtil.ConvertToTimeText, and nothing shows that the duration was never filled in. I want to drop that fallback and parse the cast value directly, so a missing duration fails at the point it is read. I also don't want a second code path that invents a value. The cast to String stays as it is, so a non-String value still throws ClassCastException, as it already does.

The cost is real. A null duration now throws NullPointerException inside the nested loop, which aborts processing of every remaining page and item, not just the bad one. I still need to check where KEY_DURATION gets populated upstream. Every item that reaches this loop should carry it, because otherwise one partial lookup wipes out the whole result list. A test should pin two things. First, a valid PT duration still produces a CVideo with the right time text, title and video id. Second, an item lacking KEY_DURATION now raises an exception rather than producing a zero-duration video.